The wallpaper view model is cluttered. A public static accessor reads the category name through a condition that never matters in practice and can print a stray message. The request code also carries needless temporary variables. The code should read plainly and behave exactly as it does today, with every loaded record still tagged with the view model's category name.

Today `categoryCompat` returns `model.categoryName`. Before that, it checks `Build.BRAND` against a decoded string and checks whether `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. The time value is far larger than any SDK level, so that branch never runs and the method is just a getter. Inside the response callback, a local `categoryName` is filled from that helper and then passed to `setCategoryName` for each record. I'll drop the helper and the local and let the callback read the `categoryName` field directly. That keeps the value the same without going through the helper. The same goes for `hasAdded`: `fresh` can be computed straight from `MMKV.defaultMMKV().decodeBool(tag)`, with the negation unchanged.

Once the local is gone, I need to be sure `categoryName` inside the anonymous callback really resolves to the view model's field and not to some other member in scope. It probably does, but it needs a look. The `Build` import may end up unused, and any other callers of `categoryCompat` need checking too. A test should confirm two things: records get the view model's category name, and `fresh` is true only when the MMKV flag for that filter is unset.